When a client is deleted from the clients list, the list on screen can fall out of step with the client data and keep showing a row count that no longer matches the remaining clients. After a deletion, the list should show exactly the clients that are left. Negative balances in the list should also keep their cents, for example "-10.50 DA", as they already do on the client screen.

In `ClientsFragment`, the delete confirmation calls `databaseManager.deleteClient`. If the returned id is not -1, it removes the entry from `clients` and calls `clientAdapter.notifyDataSetChanged()`. The backing list shrinks, but the `ListView`'s reported count does not reliably follow. That probably means the adapter keeps its own count or copy that the notify call does not rebuild. I could rework the adapter's internals so that notify is enough, but the adapter is shared with the rest of the screen, and that change would be wider and riskier. Setting the adapter on `list` again with `list.setAdapter(clientAdapter)` makes the `ListView` drop its cached state and query the adapter from scratch. It is a small, local fix. Scroll position may reset after a delete, which is acceptable here.

In `ClientsTest`, after the existing checks that the deleted client is gone and the snackbar shows `client_deleted`, I'll assert that `names().size()` equals `list().getCount()`. That pins the view count to the data after the removal. I'll also seed "Boulangerie Nour" with a balance of -10.5 and assert that its row shows "-10.50 DA". That way the list's balance formatting is covered for a negative amount with cents, alongside the client-screen test, which now checks the balance after deleting a versement.